A file downloaded from a remote URL has no local path to be stored under. A query string on the URL would also end up in the file name. I need a stable relative path, taken from the URL's path below the host, so downloads land predictably.

RemoteUrlMapper has no helper that turns a full URL into a relative path for storage. The nearby code only cuts a string after some index. I will add two small static functions. One drops everything from the first "?". The other finds "://", strips the query from what follows, and returns the part after the first "/" that comes after the host. I strip the query before searching for that slash, so a "/" inside the parameters is never taken as the start of the path.

The second function returns null when there is no "://", when the host has no path, and when the path is just a trailing "/". A test should pin these down. For example, "https://h/a/b.png?x=1" gives "a/b.png", while "https://h", "https://h/" and "https://h?x=a/b" all give null. Also, removeParameters should leave a string without "?" unchanged. The download code that combines this path with a storage dir, probably ServerConfig.rootDir, and writes the bytes still needs a look.